The GraphQL error helpers still call Apollo's response and exception accessors through short, meaningless names like a(), c(), e() and f(). That makes the code hard to read and fragile. Switch them to Apollo's real, descriptive accessor names without changing behaviour.

Right now isServerToServerTimeoutError asks findErrorCause for an ApolloHttpException and compares its a() to 503. successOrError takes the operation name from e().name().name(), tests f() for errors, and passes c()!! into GraphQLException. The comment there, "its a() is not 503", shows a() is how the helpers reach the HTTP status, while e(), f() and c() reach the operation, the error flag and the error list. Nothing in the names says which is which. The fix is to call code(), operation(), hasErrors() and errors() instead. I won't wrap the short names in local aliases, since that would keep the unclear calls around.

The logic has to stay exactly the same. The 503 comparison, the null-safe call on findErrorCause and the non-null assertion on errors() all keep their current meaning. I should also change the comment to say code() instead of a(). Other places in the project probably use the same short accessors and need the same rename, so I'll search for them. Tests should pin down that a wrapped 503 ApolloHttpException returns true and any other code returns false. They should also check that a response with errors throws GraphQLException carrying the operation name.